Callers that branch on a query result, whether success vs failure, which failure, or which content kind, cannot get exhaustive `when` checks. Every branch needs an `else`, and a new result or content kind can go unhandled without anything flagging it. The compiler should enforce that each kind is handled.

Today `QueryResult`, its nested `QuerySuccess.Content` and `QueryFailure` are plain open interfaces. They all extend `Parcelable`, and their implementations are `@Parcelize` classes declared inside them, such as `MarkDown` and `UnknownSquareAIError`. Because the interfaces are open, a `when` over them is never exhaustive. Code like whatever maps `IFrame` versus `MarkDown` into chat items needs a catch-all branch, and a new kind would slip through silently. I'll mark all three interfaces `sealed`. Every implementation is already nested inside its parent, so the sealed rule about the same package and module probably holds without moving code. I'm choosing this over converting them to sealed classes because it keeps the interface shape, and `MarkDown` already implements `Content` as an interface.

Making them sealed has a cost: any implementation outside this package and module would stop compiling, so that needs a check across the project. A different move is happening on `CustomerSupportMessage` and `AsyncTaskState`, which are already sealed and are both dropping `internal`, probably so other modules can match on them. Parceling should behave as before. A test should check that a `when` over `QueryResult`, `QueryFailure` and `Content` compiles without `else`. It should also round-trip each subtype through a Bundle to confirm it comes back equal to the original.